The tryOpenUrl executor keeps the URL in a field called urlReal, and the name says nothing about what it holds. It should be named for what it is, an already-normalised URL, so readers do not wonder whether it still needs processing before being forwarded.

TryOpenUrlExecutor takes a nodeId and a URL string. When invoked it logs and passes the string unchanged to service.tryOpenUrl along with the package name and requestId. The class comment says tryOpenUrl has already normalised the value, but the parameter name urlReal neither states that nor matches the comment. I will rename the parameter to normalizedUrl and update the comment and the forwarding call to use it. It is a private constructor property, so the rename affects the class body and any call that passes it by name. Positional callers such as tryOpenUrl are probably unaffected, though any call that passes it by name still needs a look.

This belongs to a wider naming cleanup. Elsewhere `helper` becomes `apiClient`, and a bare status code 8 becomes CommonStatusCodes.INTERNAL_ERROR. I am leaving the URL value itself alone and not re-normalising it here, because the comment says the executor forwards it as is. Behaviour should not change. A test could check that the exact string given to the constructor reaches service.tryOpenUrl unchanged, together with the nodeId and requestId.